When no print template is configured, or no Bluetooth printer is connected, the print home screen's presenter sends the user to print settings using a bare number as the destination code. The destination should be expressed by the view's named code for print settings, so that it cannot silently drift from what the view expects.

Right now checkPrintSetting has two early exits. When templateJson is null or empty, it toasts "请在打印设置中配置打印模板". When PrinterConnectPlugin.isConnected() is false, it toasts "请先连接蓝牙打印机". Both then call mView.goFragmentSafe(256, Bundle()) and return false. The literal 256 carries no meaning at the call site, and it is duplicated. If the view's mapping for the print settings destination ever changes, these two calls would quietly route somewhere else. StallOrderPrintHomeView already has a named code, GO_PRINT_SETTING, so I reference that instead of adding a constant in the presenter. That keeps one source of truth on the view side, which owns the routing.

Before swapping, I need to confirm that GO_PRINT_SETTING really holds 256. If it does not, this is a behaviour change, not a cleanup. I should also check whether other callers of goFragmentSafe still pass bare numbers. Nothing else in this method changes: the toasts, the empty Bundle, the false return and the later getPrintState check all stay the same. A test should cover both failure paths, the empty or null template and the disconnected printer. For each, it should assert that goFragmentSafe receives the print-settings code and that the method returns false.